The ads manager listens for the app going to the background and coming back using the older annotation-based lifecycle callbacks, which the lifecycle library has deprecated. They rely on reflection or a generated adapter, and they may break or warn as the library is upgraded. The foreground and background tracking and the app-open ad on return should keep working exactly as now, using the supported lifecycle observer interface. It matters because this tracking decides whether the app-open ad shows and whether a dismissed interstitial is reloaded.

AdsManager implements LifecycleObserver and marks two methods with @OnLifecycleEvent. On ON_STOP, onStop(LifecycleOwner) clears inForeground, which the common-interstitial dismiss handler reads to decide whether to reload. On ON_START, onStart(LifecycleOwner) sets inForeground and shows the app-open ad. It skips that ad while an interstitial is on screen and on SplashActivity. The trouble is the dispatch mechanism, not the logic. OnLifecycleEvent is deprecated, and the library only finds these methods through reflection or generated code, so the compiler cannot check that a method and an event match.

I am switching the class to implement DefaultLifecycleObserver. Its onStart and onStop take a LifecycleOwner, so the existing bodies stay as they are and gain @Override. The Lifecycle, LifecycleObserver and OnLifecycleEvent imports go away. I am also overriding onCreate, onResume, onPause and onDestroy, each only calling the interface default. Each existing method also calls its super first. This keeps every process-level callback visible in one place and adds no behaviour. Writing a plain LifecycleEventObserver with a switch on the event would work too, but the typed interface is closer to what the code already does.

The observer is probably registered with ProcessLifecycleOwner elsewhere in the class. I still need to check that the call takes a DefaultLifecycleObserver without changes. The edge cases are ordering and the splash guard. onStart must still set inForeground before the ad decision. onStop must still clear it so that a dismissal while backgrounded does not trigger a reload. A test should move the process lifecycle to stopped and check that inForeground is false. It should then move it to started and check that the app-open flow runs, but not on SplashActivity and not while an interstitial is showing.